The data model code carries explicit casts that do nothing. Memory values are cast to long before they are formatted for the trace messages. Lookups from typed collections are cast to a type they already return. These casts add noise, can draw compiler or IDE warnings, and make readers wonder whether some conversion is really needed. Remove them across the data model handler and its related utilities. Logging, tracing and lookup results must stay exactly the same.

In the handler, the memory message for the NLP database and both chart archive messages (before and after sealing) pass `(long) x.getApproxMem()` into `DataModelUtil.getMemInString`. The related changes in DataModelAPI and NLPDataModelUtil drop casts such as `(String)` on `getTblDBNameVSTblID().getKey(...)`, `(NLPCluster)` on `getAllClusters().get(...)`, and `(String[])` on `toArray(arr)`. Those edits only compile cleanly if the declared types already match, so the same reasoning probably applies here. I should still confirm that `getApproxMem()` on both `nlpDataBase` and `chartArchiveDataHolder` is declared to return `long` and not `double`, `int`, or `Long`. If it returned a floating type, dropping the cast would change which overload of `getMemInString` is chosen, or break compilation.

Simply deleting the casts beats a bulk warning suppression, because the types already line up and nothing needs converting. The behaviour stays the same: identical strings go into `messageBuilder`, the same `NLPTracer` calls run, and `seal()` still sits between the two chart archive measurements. One nearby oddity, outside this change, is that the `chartArchiveDataHolder != null` check comes after the holder has already been dereferenced. I leave it alone here. A compile with warnings enabled is the main check. Beyond that, a test only needs to confirm that the memory trace text and the table-name lookup results come out unchanged.